The drawer setup in DrawerActivity and its callers depend on a separate navigation.NavigationItemListener interface. They also reach into NavigationView through opaque fields like C and B. Drawer item handling should instead use the standard NavigationView.OnNavigationItemSelectedListener callback with readable field names. That makes the activities, handlers and tests easier to follow and keeps them consistent with the Material component API.

Right now setUpDrawer takes a navigation.NavigationItemListener and stores it in navigationView.C. MainActivity and JobProviderMainActivity then call C.onMenuItemSelected to pick the initial item. The name onMenuItemSelected collides in meaning with the menu callback that MultiTaskHandler also implements, so it is unclear which callback does what. I'll switch the parameter type to NavigationView.OnNavigationItemSelectedListener and assign it to navigationView.listener. This removes the now-unused import. I could keep a thin adapter over the old interface, but that leaves two parallel listener types, so I'd rather migrate everything at once.

Every implementer has to follow. NotificationParams and MultiTaskHandler rename their drawer handler to onNavigationItemSelected. MultiTaskHandler's menu side becomes MenuBuilder.Callback with onMenuItemSelected(MenuBuilder, MenuItem) and onMenuModeChange, and it forwards to listener when it isn't null. The calls that set the initial item, the drawer-closing calls and the DrawerTest helpers move to the new names. The tests should still show that tapping a row closes the drawer and that an unknown id like action_search returns false.